The verification-code countdown misbehaves. Starting it while one is already running can leave more than one countdown ticking. After the countdown is stopped early, the "get code" button can stay disabled or show a stale count. A restart should give exactly one clean countdown, and stopping should return the button to its normal "获取验证码" state.

Right now startCountdown only makes a new Timer when countdownTimer is null and otherwise schedules onto the Timer already in the field. If a countdown is still running, a second task lands on the same Timer. Both tasks then post ticks, probably against the same count, so the display jumps or runs too fast. Scheduling a new task on one running Timer doesn't replace the old task. So I'll always cancel any existing Timer and create a fresh one, which leaves only one task alive. Cancelling also avoids depending on whether the field was already nulled.

The stop path cancels, purges and nulls the Timer. But messages already posted to timeHandler still arrive afterward and can overwrite the button text, and getCodeButton is never re-enabled there. I'll clear every pending message and callback on timeHandler, enable the button and reset its text to "获取验证码". A test should start the countdown twice and confirm the count drops by one per second. It should also stop mid-count and confirm the button is enabled with the default text and no later tick changes it.